When AZProcess is given a null or empty process name, it throws an exception but leaves the passed-in process running, so the process leaks. Separately, an interrupt during the wait on appLock is swallowed. Both should be fixed: the process cleaned up, the interrupt preserved for callers.

In the validation path for processName, the code calls shutdown() and then throws AZProcessException. The existing comment admits that when this runs from the constructor, proc is still null. So shutdown has nothing to destroy, and the pProc the caller handed in keeps running with no owner. I could destroy pProc directly at that point. Assigning it to proc before calling shutdown is simpler, and it lets the one shutdown path do whatever cleanup it already does, probably including the destroy. I still need to check that shutdown handles a partly set-up object, since other fields are probably not initialized yet.

In the wait on appLock, the catch for InterruptedException does nothing, so the interrupted status is lost. Restoring it with Thread.currentThread().interrupt() lets the caller see it. The wait still ends early, as before. A test should check that a bad name destroys the given process, and that an interrupted waiter comes back with isInterrupted() true.